Pressing Find Best Image gives no sign of what it found. Its result is thrown away, and nothing is printed. The red centre markers are also missing where a centre's x lies beyond the picture's height. The path drawn between centres ignores the window's scale. The button should report the chosen image, size and offsets, and mark the path correctly.

Today the bestImageButton branch calls FindBestImage() and discards its return value, so the user never learns which image won. I will keep the index it returns and print a line to System.out. When the index is -1 the line says no best image was found. Otherwise it gives "Best image: Image " with the one-based index, the entry from imageList, bestImageSize, xDifference and yDifference. I am assuming those fields hold the values for this run once FindBestImage returns, and that is worth checking.

The marker loop around center_x and center_y compares x against getHeight() and y against getWidth(). That is backwards for setRGB(x, y). On a wide picture, a centre whose x exceeds the height is skipped silently. I will swap the two bounds. I will leave the strict y < center_y + 1 alone.

The connecting line in AnimalImage.paint also needs its points multiplied by scale. A test should capture the printed line and check that a red pixel appears both beyond x = height and on the scaled path.